The camera result callback interface exposes its single method under the meaningless name `a`. Every implementer in the pre-connect manager and the device removal callback has to override `a`, and call sites read as `statusCallback.a(Boolean.TRUE)`. That is hard to follow and easy to misuse. The method should have a descriptive name that says it delivers a result, and all implementers and callers should use it consistently.

Right now `ICameraResultCallback` declares a single result method named `a`. `PreConnectManager` implements it in anonymous classes in the enter-panel path and in `exitPanel`, where each one forwards to `handleStatus`. It also implements it in a nested weak-reference callback that receives `isOpen` and posts work to the manager's executor. Inside the status query, the manager invokes `statusCallback.a(Boolean.TRUE)` after a fresh query reports open. From the cached path, it invokes TRUE or FALSE according to `preConnectStatus`. `DeviceRemovalCallback` overrides `a(Object)` too. The name says nothing about what the method delivers, so I am renaming it to `onResult`, which matches the usual listener naming.

This is a pure rename. The null checks on `statusCallback`, the TRUE/FALSE branching, and the executor dispatch all stay exactly as they are. Because the interface method itself changes, every implementer has to move in the same step, or it will fail to compile or silently stop overriding. That covers the anonymous classes, the nested class, and `DeviceRemovalCallback`. Any other implementers or callers elsewhere in the project still need a search, and so do reflection or keep rules that refer to the method by name. A test should confirm that a cached FALSE status still reaches `onResult(FALSE)`, and that a fresh open status invokes `onResult(TRUE)`.